The old-screens test needs to walk a window's view tree to find a row by its label or the first picker or button in a dialog. Right now only the unstarted-screens test has a helper for that, as its own private method. Both tests need one shared lookup instead of duplicating it.

UnstartedScreensTest has a private generic find(View, Predicate<View>). It checks the root first, then searches depth-first through ViewGroup children in index order, and returns the first match cast to T, or null. OldScreensTest now has to drive the user-info choice rows. Its helper taps the row whose tv_key text equals a title, then pulls the first NumberPicker and the first Button out of the picker dialog's decor view. That needs the same traversal. Copying the private method would give two copies that can drift apart, so I'll move it into Harness as a public static method next to tap, and import it statically in both tests.

The body stays the same. The root counts as a candidate, and the order is pre-order and depth-first. The unchecked cast is still the caller's responsibility: a wrong T fails at the call site, not inside find. A miss returns null, so callers that dereference the result will fail with an NPE rather than a clear message. That is fine for tests.

UnstartedScreensTest loses its private copy and its ViewGroup and Predicate imports. There is no new test of find itself. The new choice-row assertions in OldScreensTest exercise it.